The course detail screen, and the rest of the app, still call the backend API with plain "http://" URLs for config lookup, course ordering with the payment password, and user info. The backend is to be reached over HTTPS, so every API call should use the https scheme while keeping the same host, port and paths. Nothing else about how the screen behaves should change.

In DayCourseDescActivity, getConfig, the makeOrderB order call (which sends courseId and passwordPay) and the getUserInfo call each pass a hard-coded "http://" string to WzhOkHttpManager.wzhPost. The need is simply that the scheme is wrong. The same literal pattern appears across many screens, including MainActivity's version check, MineFragment, BalanceActivity, RongConnect, SubmitOrderActivity and StoreFragment. Those use two different hosts, so each literal keeps its own host and only its scheme changes.

The scattered literals suggest pulling out a shared base URL, but that is a wider refactor touching every call site. Right now I only want the scheme switch, so I change each string in place to "https://" and leave host, port, path, parameters and callbacks untouched. That keeps the change easy to review. One catch: the server has to actually answer TLS on that same port, and its certificate has to be accepted for a bare IP host. Otherwise every call fails into the error callbacks, so that still needs checking on the server side. I also need to search the whole project for any remaining "http://" API literals so none are missed. A test should pin down that each of these requests goes out with the https scheme to the same path and with unchanged form parameters.